The site-app cache class no longer builds against the rest of the app. It relies on helper classes with unclear short names instead of the standard Kotlin runtime helpers used elsewhere. Its two formatting methods read settings fields that probably no longer match the site-app model. Callers such as the notice loader refer to `SiteAppCache.INSTANCE`, which does not exist. I want the class to compile and to be reachable by both singleton names. Notice templating should use the notice detail text, and code formatting should use the error status format, so notices and error messages render correctly.

Today the class imports helpers with unclear names: `h`, `j` and `l` from `d.s.c`, plus a `d.w.f_2.o` call for string replacement. `getSiteApp` returns the saved value or calls `h.g()` and throws. `fillTemplate` substitutes the id into `getNotice().getTemplate()`. `formatMessage` formats the code with `getHelp().getMessage().getFormat()`. The notice loader now calls `SiteAppCache.INSTANCE.getSiteApp().getNotice().getList().getAndroid()`, and other classes have moved to `Intrinsics`, `Reflection` and `StringsKt`. So this file is out of step on both naming and the shape of the site-app model it reads.

I'll switch to the standard helpers with the same meaning. `Reflection.getOrCreateKotlinClass` replaces `j.a` for the cache type, and `Intrinsics.throwNpe` keeps the empty-cache failure. Parameter and result checks move to `Intrinsics`, and `StringsKt.replace` with ignoreCase false replaces every "%@". I'll add `INSTANCE` as an alias of `instance` rather than renaming it, because other code may still use the lowercase field. Both names then point to the same object. The template source becomes `getNotice().getDetail()` and the format source becomes `getError().getStatus()`. I still need to check that `JSiteApp` really exposes those accessors and that their values contain "%@" and a format specifier, respectively.

Edge cases: both methods go through `getSiteApp`, so an empty cache still throws instead of returning a default. A null id fails the parameter check. A malformed status format throws from `String.format`. Tests should cover these points:
- `fillTemplate` replaces every "%@" occurrence.
- Both methods throw when nothing is cached.
- `formatMessage` gives the documented result for code 12, "E12".
- `SiteAppCache.INSTANCE` and `SiteAppCache.instance` are the same object.